When the station board's layout is missing the location head or the product filter bar, the overview fragment gets null views and fails later, far from the real cause. It should fail at once with a clear error naming the missing view. Tests also expect to find both views this way.

The fragment finds the location head (R.id.root_location_head) and the product filter bar (R.id.check_products_filter) with findViewById. It then right away sets a click listener on the head and assigns the bar to productFilterBar. Both views are required. A missing id therefore only shows up later, as a null failure or an odd state in some observer, and that is hard to trace. requireViewById throws at the lookup itself, and it returns a non-null type. It is the plainer choice. Adding null checks or !! would be more noise and would give a worse message.

The divider lookup (divider_top_of_product_subitems) stays on findViewById, because that view may really be absent. The new board test already reads both views through requireViewById, so a test that opens a station board and reads the head text and the filter toggles pins this behaviour down.